In the work order list, rows sometimes show information that belongs to a different work order. When a row is reused while scrolling, fields such as status, source, order type, application time and big-customer type can keep the previous order's text if the current order has no matching value. The source icon can also stay missing on orders that should show it. Every row should show only its own order's data: a blank where a value is missing or unknown, and the source icon whenever it applies. This matters because staff rely on the list to sort and act on orders.

In `onBindViewHolder`, several fields are filled only on the success path. The status, source, type and big-customer type labels are looked up by `indexOf` on a list of `OrderTypeBean`, and the text is set only when the index is not -1. The application time is set only when `getRoCreateDate()` is non-null. RecyclerView reuses holders, so when a lookup fails or the date is null, the `TextView` keeps whatever the last bound order put there. That is the stale data users see when they scroll.

The source icon has a related problem. The binding decides the image from a chain of `fromType` comparisons, starting with 80581001 and 80581002. One of the later branches probably hides `ivOrderSource` for unknown or iconless sources. I still need to confirm that in the rest of the chain. Nothing in this method sets the icon back to visible, so once a holder has been hidden it stays hidden for every later order bound to it, even ones with a valid source.

The fix I prefer is to make each binding complete: every conditional set gets a matching else that clears the text to an empty string, and the icon's visibility is set to `View.VISIBLE` before the `fromType` branches run, so any branch that hides it still wins. This matches the pattern the method already uses for `tvRepairUser`, which falls back to "" on null. I could clear every view at the top of the method instead, but that is easier to break when new fields are added, and it touches views whose binding is already unconditional. I will leave the reservation-time block and the `llTop` background logic alone unless they turn out to have the same gap. That needs a look, since their else paths are not part of this work.

A test should bind an order with full, valid data to a holder, then rebind the same holder with an order whose status, source and type codes are not in the lists, whose create date is null, and whose big-customer type has no match. It should then assert that those labels are empty. A second case should bind an order whose source hides the icon, then an order with source 80581001, and assert the icon is visible.